The view-binding classes and some window code look up view IDs through `R.ResourceIds.<name>`, and one binding imports `com.torbedor.read.R.ResourceIds`. Every other resource access in the project goes through the standard `R` nested classes, such as `R.layout` and `R.string`. View IDs should be referenced the standard Android way, as `R.id.<name>`, throughout: the user-center binding, the shelf binding, the read-search list binding and the search window. Binding behaviour must not change. That covers lookup order, reported missing names and view types. The goal is consistency and working against the normal generated R class.

Today the user-center binding's bind method walks a labeled `missingId` block. For each view it sets `id = R.ResourceIds.<name>`, calls `rootView.findViewById(id)`, and on null records a name and breaks out of the block. The first miss ends the search. The reported names come from the resource IDs, not from the field names, so `titleBar` reports "homeUserCenterTitle" and `myAvatar` reports "userCenterMyAvatar". The only unusual thing is where the integers come from: `R.ResourceIds` instead of `R.id`. The same pattern appears in the shelf binding, in `PopReadSearchListBinding` (through an imported `R.ResourceIds`), and in `WindowReadSearch`. That code already uses `R.layout.pop_read_search_list` and `R.string.search_keywords_start` next to `R.ResourceIds` lookups, which shows the inconsistency.

The need is to reference view IDs through `R.id`, the standard nested class for view identifiers. It isn't clear why a `ResourceIds` name was used at all. Other code probably relies on `R.id` already, and mixing the two keeps this code tied to a non-standard shape of R. The field names under `R.id` match the XML id attributes exactly, such as `facebook_item_icon`, `bookShelf_GridShelf_ID` and `reading__search_text_view__result`. So each reference becomes a simple qualifier swap with the member name untouched.

I considered two alternatives. One is to keep `R.ResourceIds` as an alias, or to add a static import of `R.id.*`. The other is to change only the import in `PopReadSearchListBinding`. An alias keeps two names for the same thing and postpones the cleanup. A static import hides where the constants come from, and the bindings already spell out `R.` everywhere else. So I write the fully qualified `R.id.<name>` in every call site and delete the `import com.torbedor.read.R.ResourceIds;` line, because after the swap nothing uses it. I leave the lookup order, the `break missingId` flow, the missing-name strings, the declared types and the existing comments alone. That includes the comments about `person_login` needing to be a Button, `vip_renew_btn` being declared as a TextView, and the `bookshelf_empty` ViewStub being removed after inflation. This is purely a reference change.

There are edge cases. `float_image_view_id` and `v_top_status_bar_view` also appear in the bookshelf layout, and `v_top_status_bar_view` appears in the search list too. Under `R.id` they are still the same single constant each, and each lookup is scoped to its own rootView, so behaviour is the same. The IDs are non-final in library modules, but this code only passes them to `findViewById`, in some bindings by way of a local `id`. No switch statement depends on them being constant, so that doesn't matter. Every name I reference has to exist in `R.id`. For `WindowReadSearch` that includes `et_search`, `ivDelete`, `search_back` and `search_content_id`, so the layout XML must still declare them. A compile will confirm it.

Beyond the four files in front of me, I still need to search the project for any remaining `R.ResourceIds` or `R.ResourceIds` imports. Other bindings and windows probably use the same pattern, and any reference left behind will fail to compile once the ID constants are only reachable through `R.id`. Generated bindings may be regenerated, so the build configuration should also produce `R.id`-based output.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also remove one view ID, for example `home_user_center_title`, and assert that the thrown message names "homeUserCenterTitle". A further case should remove two IDs and confirm that only the earlier one is reported. For the shelf, binding a tree whose `bookshelf_empty` stub has already inflated should still fail at that lookup. For the search window, inflating `pop_read_search_list` should yield non-null views for the result list, the input, the clear button, the empty-content view, the start text and the back icon.